The call, voicemail and chat notification code uses raw integers for intent and pending-intent flags and for the shared-preferences mode, such as 805306368, 201326592 and 0. Nobody reading it can tell what behaviour is intended: how the main screen is brought forward from a notification, whether the PendingIntent can be altered by other apps, or how the preference file is opened. I want these values written as the platform's named constants, here and in the other places that repeat the same pattern, so the code can be read and reviewed. Notifications should keep opening the app and delivering answer, decline, voicemail and chat actions as they do now.

CallManager builds several PendingIntents: open and answer for an incoming call, a decline broadcast to CallNotifications$Actions, an open-voicemail intent, and a per-thread chat intent keyed by threadKey.hashCode(). Each activity intent is built as a MainActivity Intent with addFlags(805306368). Each PendingIntent gets 201326592 as its flags. The constructor opens the "phone" preferences with mode 0. None of these numbers explain themselves, and similar literals appear in the update notification, the installer session, the share choosers and the diagnostics preferences.

The values map to named constants. Mode 0 is Context.MODE_PRIVATE. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and a comment elsewhere already says so. Immutability matters here because these intents go to the system notification shade and nothing needs to fill them in. The installer callback is the opposite case: 167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE, because the package installer adds status extras. Writing the constant names makes that difference visible at the call site, instead of relying on the comment being right.

The activity launch value, 805306368, is the one I have to decode with care. I plan to write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, but before I commit to that I must check the bits of the literal against those two constants. NEW_TASK is surely part of it, because these intents are started from a non-Activity context. The second bit decides whether an existing MainActivity is reused or the stack above it is cleared. That pairing has to match what the literal encodes, otherwise tapping a notification would launch differently. Only a faithful spelling of the current value meets the goal.

I prefer the named-constant OR to two other options. One is keeping the literals with explanatory comments, which the code already does in a few places. Those comments can drift from the numbers, and one copy near the diagnostics preferences becomes redundant once the constant is named. The other is a shared helper or field that holds the combined flags. That would add a new name for something the platform already names, and would make the five or so call sites less self-describing. I also leave request codes (1, 2, 3, 6, the thread hash) and action strings alone, so PendingIntent identity, and therefore FLAG_UPDATE_CURRENT replacement, behaves the same.

Other files repeat these patterns. BackgroundTask's update-ready intent, UpdateManager's preferences, session mode, install callback and unknown-sources settings intent, ActionRunner's chooser and text-classification intent, DiagnosticsViewModel and StartReceiver preferences, and TaskDispatcher's share chooser all use raw values. Literal 1 stands for FLAG_GRANT_READ_URI_PERMISSION and for SessionParams.MODE_FULL_INSTALL, and 268435456 for FLAG_ACTIVITY_NEW_TASK. Comments that only translate a number should shrink to the part that explains why. Files that use the constants need the Context and Intent imports, which I should confirm exist.

A test should pin the composed integer of each flag expression against the literal it replaces: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592, FLAG_UPDATE_CURRENT | FLAG_MUTABLE equals 167772160, and the activity flag pair equals 805306368. The last check is the one that catches a wrong pairing. Beyond that, a check that the call, voicemail and chat notifications still bring MainActivity forward with their extras, and that decline still reaches the receiver, confirms nothing changed.